The Robolectric test classes in the mobileparklibs module pull in whole packages with wildcard imports, for example android.app.Activity.*, org.junit.Assert.*, java.security.*, java.util.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. A reader can't tell where each symbol comes from, the files break the project's import style, and they are fragile if a package later gains a clashing name. Each test class should import exactly the types and static members it uses, grouped consistently, with no change to test behaviour.

Today WebActivityTest resolves RESULT_OK, RESULT_CANCELED, the JUnit assertions, Robolectric, RobolectricTestRunner, RuntimeEnvironment, the shadow classes, KeyPairGenerator, Signature, ArrayList, Base64 and List through wildcards. That works, but it hides dependencies. It also makes ambiguity possible. java.util.* and other star imports could one day expose the same simple name, and Base64 in particular needs to resolve to java.util.Base64, not android.util.Base64. I'll replace each wildcard with the explicit members the test body actually uses: the six assertions (assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertNull, assertTrue), Before and Test from org.junit, and ShadowAlertDialog, ShadowToast and ShadowWebView. I'll also separate the android, project, third-party, java and org groups with blank lines so the ordering is readable. I'm keeping the static shadowOf import as it is.

The other Robolectric test in the same package gets the same treatment. It needs File, FileOutputStream, IOException and OutputStream from java.io, ShadowActivity and ShadowToast, and only assertEquals and assertTrue. An IDE "optimize imports" would do much of this, but I'll check each name against its use. If I miss one, the class won't compile, and an unused one would just be noise. No test logic changes, so the check is that both classes compile and every existing test still passes as before, with no new assertions needed.